When the engine config's jdbcUrl references a resource that can't be resolved, validation does not give back a validation message. The failure escapes instead. Validation should report the problem as an ordinary error message, so users get a clear explanation of the bad config instead of an unexpected failure.

The validation method in CatalogValvaRioEngineConfig returns Optional<String>. It returns an empty Optional when everything is fine and a message otherwise. Near the end, it rewrites jdbcUrl in mutableConfig by calling resolveResources with the resourceResolver. Resolving a resource reference can probably throw CatalogBadRequestException, for example for an unknown resource. Nothing catches that exception today, so it propagates out of what is meant to be a message-returning validation step.

I'll wrap only the resolveResources call in a try block. On CatalogBadRequestException I return Optional.of(e.getOriginalMessage()). That way the caller sees the same kind of result as every other validation failure. I'm using getOriginalMessage rather than getMessage, probably to avoid any wrapping or prefix the exception adds. I'm keeping the catch narrow so unrelated runtime errors still surface. A test should configure a jdbcUrl with an unresolvable resource and assert that the returned Optional holds the exception's original message. A second test should check that a valid URL still yields an empty Optional.